The delivery list screen crashes whenever the server sends back something that is not JSON, such as an HTML error page or a truncated body. This happens for the list request, for posting a delivery, and for confirming one. The loading dialog does close, but the app then dies while parsing. A reply like that should count as an ordinary failed request: no crash, and the screen stays as it was.

There is a second problem. When a load-more request fails, the page counter still advances, so the next attempt skips a page. A failed load-more should not move the page forward.

In the handler for DeliveryList_CODE, POST_DELIVERY_CODE and POST_SURE_CODE, the fragment dismisses the loading dialog and then calls JSONObject(obj) directly. The comment admits that a malformed body makes that constructor throw. JSONException is unchecked in Kotlin and nothing catches it, so a non-JSON reply takes the app down. Everything after the parse already goes through optInt("code") and, apart from finishing the refresh and load-more spinners, only acts when the status is 1. So the smallest fix is to catch JSONException and fall back to an empty JSONObject. An empty object yields code 0 and takes the existing failure path, with no new branching. I'll use that same form in the other screens that parse replies, such as MainFragment, LoginActivity, FindPwdActivity and LoginCodeActivity, so every handler treats garbage the same way.

I'm not adding a toast here. The base ProActivity handler is getting its own guard that toasts and returns for unparseable bodies that contain "code". I still need to check whether this fragment's messages pass through that path or through a fragment-side equivalent. Either way, the local fallback keeps the fragment from crashing.

For paging, the load-more listener does page++ before getInfo(). If the reply is anything other than code 1, including the new empty-object case, the page has been consumed with no data. I'll add an else branch after the status check that decrements page, but only when page > 1. That way a failed first page or a refresh never drives it below 1. The listener comment should say the increment is taken back if the request is refused.

A test should feed each of the three codes a non-JSON string and assert that there is no exception and the dialog is dismissed. It should also fail a load-more and check that page returns to its prior value. Finally, a failure on page 1 should leave page at 1.